Tapping a chat in the chatbot history does not open it when its subject contains a "/", for example "Wheat/rice price". Such chats should open from the history like any other and show their messages and subject, because users commonly type slashes in subjects.

Today QueryItemNavigateLambda builds the chat route by joining the record's id, title, subtitle and status into "CHAT/…" as raw path segments. When a title or subtitle contains "/", the route gains extra segments. It then probably fails to match the CHAT destination, or it matches with the fields shifted. The code's own comment already warns about this. The fix is to encode title and subtitle with Uri.encode before joining them, so a slash becomes a single escaped segment. I am not changing the route into query parameters, because that would mean changing the destination's declaration as well. I am also not stripping slashes, because that would lose what the user typed. Id and status stay unencoded, on the assumption that they never hold a slash. The receiving side probably decodes these arguments already, but that still needs a look so the subject does not show as "Wheat%2Frice price".

The test goes in ChatBotJobTest. It asks a question under the subject "Wheat/rice price" and waits for the subject to appear in the history. Then it taps that entry and checks two things: that the question text appears, which proves the chat opened, and that the subject is still displayed in its decoded form.